The bank card picker screen has fallen out of step with the shared card model, response wrapper and request helper that the other card and record screens now use. It still asks cards for their id and status, asks responses whether they failed, and re-sends requests through the old retry entry point. I want it aligned with those shared classes so it builds and behaves as before. Picking a card, filtering the list, showing failure dialogs and retrying after a network error all need to keep working.

Today this activity reads each card's identifier through getCardId and its state through getStatus. It checks outcomes with isFailed on the NoData and card-list responses, and its retry path calls interactor.retryRequest. The sibling screens MyBankCardActivity and EarningRecordActivity are moving to getId, isFailure and interactor.request, and the card accessors there become getId, getAccountName, getBankName and so on. So the model, the response base and the interactor have probably been reworked together. This screen has to follow the same renames or it stops compiling. I am not adding an adapter layer or compatibility shims in the beans. Every caller is being updated to one vocabulary, and keeping the old names alive would only leave two ways to ask the same question.

The behaviour must not move. The list keeps only cards whose current status equals "2" and drops the card whose id matches the "cardId" extra. When that extra is absent, equals(null) is false, so nothing is dropped. Tapping a card when only one is listed just finishes the screen. Otherwise the tapped card's id becomes selectedCardId and goes to changeBankCard. A failure shows the server message in a dialog with a single confirm button and leaves the screen open. Retry still parses the JSON tag and the boolean cache flag before re-sending.

A test should pin down the filter: mixed statuses, with and without the "cardId" extra. It should check that selecting from two or more cards sends the chosen card's id, and that one card finishes the screen. It should also check that a failure response raises the dialog, and that retry re-issues the request with the same key, path, body and dialog flag.